JSON responses in StockAreaListActivity, and in many other screens, are turned into model objects by a parser class, e.a.a.e_2, whose name and method i say nothing about what they do. That makes the parsing hard to read and maintain. Every screen should parse its responses with Gson directly. The parsed results must stay the same.

In StockAreaListActivity, the response string is parsed one of two ways depending on listType. When listType is below 2, it is parsed as StockConceptInfo and its Table becomes concepts. Otherwise it is parsed as StockListUp and its Table is used as a Data object. Both calls create a new e.a.a.e_2 and call i(response, SomeClass.class). It is unclear what that class is. The call shape matches Gson's fromJson(String, Class), so I expect new Gson().fromJson to be a drop-in replacement.

I am swapping only the parser at those two call sites. The listType split, the reuse of the adapter on refresh, and the branches for gainers, losers and amplitude stay exactly as they are. The same swap is needed in the other activities and fragments that use e_2, including files with an import of e.a.a.e_2, which switch to importing Gson. Gson's behaviour on malformed or empty input still needs a look, because the existing code dereferences .Table without a null check.

A test should parse sample concept and gainers responses and check that the fields in Table are populated.